The slot machine screen's code is harder to read than it should be. The method that shows the "not enough spins" dialog is spelled `NotInoughSpinErorr`, and it is called from three places. The spin-result handler names the three wheel values `n1`, `n2` and `n3`. The reward dialog stores its reward label in a variable called `btn_text`. I want these names to be correctly spelled and to describe what they hold, so the payout logic and dialog flow can be read without guessing. Nothing the user sees or gets paid should change.

Today the spin click handler in BlackSlotMachineActivity has three branches that end by setting `Display_Timer`, computing `win_time` from `Extra_Win_Slot_time_Limit`, and calling `NotInoughSpinErorr()`. One branch fires when the daily quota is used up. The other two are inside the `utils.ExtraCHack` path. The method is declared public. It logs a message, builds a `Dialog` with `R.style.NewDialog`, and inflates `sad_dialog`. Its name is misspelled in two places, which makes it hard to search for and look odd next to the other dialog helpers. I plan to rename it to `NotEnoughSpinError` and update all three call sites together.

`onScrollingFinished` reads each wheel's current item plus one into `n1`, `n2` and `n3`. It then checks five cases where all three values match, each paying 250 plus `nextInt(51)`. After that it checks five cases where a pair matches, each paying 100 plus `nextInt(51)`. The single letter names hide the fact that these are the symbols on each reel. I plan to rename them to `symbol1`, `symbol2` and `symbol3`. Every comparison, its order and the `&&`/`||` grouping stay exactly as they are. The pair checks depend on `&&` binding tighter than `||`, and the rename must not add or move anything that changes that grouping. I considered folding the ten branches into a loop or a match count. That would change structure beyond a rename and risk shifting which tier a result lands in, so I am leaving that for a separate change.

In the reward dialog, the view with id `reward_text` is assigned to a local called `btn_text`, even though `btn_close` is the only button nearby. Renaming the local to `reward_text` matches the layout id and removes that confusion. The text "3 Flip Added Enjoy." stays the same.

Because `NotInoughSpinErorr` is public, I still need to search the whole project for other references before renaming it. That includes other activities, any layout XML that might name it in an `onClick` attribute, and any string-based lookup. If something outside this class uses it, that caller has to be updated in the same change, or the build or the click will break. The three local variable renames are confined to their methods and carry no such risk. The log string inside the dialog method, "Not Inough Space Dialog....", is a separate piece of text and is not part of this rename.

Edge cases are limited because the logic is untouched. The main thing to watch is a search-and-replace on `n1`, `n2` or `n3` accidentally hitting another identifier in the file. I will rename only inside the scroll listener and compare the conditions before and after.

A test for this should pin down unchanged behaviour. For each symbol from 1 to 5, three matching reels should give a payout between 250 and 300. Any matching pair should give 100 to 150, and a three-of-a-kind must never fall into the pair tier. Three different symbols should give no reward dialog. When the daily quota is exhausted, the sad dialog should appear and the timer should be set. The reward dialog should still show the same label text.